The playlist screen's code is hard to follow and maintain. It pulls EventBus types from an unclear package path, uses an unconventional name for its fragment factory, and lets the song-selected callback accept a null song. It should use the library's standard package and conventional, readable names, and the callback should always receive a real song.

PlaylistFragment imports EventBus and Subscribe from a bare eventbus package, where org.greenrobot.eventbus is the standard one. I'm moving the imports there and will check that the build dependency resolves them. The factory create(listener) sets the lateinit mPlaylistFragmentListener. The KDoc explains that an instance rebuilt through the no-arg constructor leaves the listener unset, which is why the event handler checks isInitialized. That guard has to stay. I'm renaming the factory to newInstance to match the usual fragment convention, updating the KDoc that names it, and fixing every caller, probably PianoActivity among them.

PlaylistFragmentListener.onPianoMusicSelected currently takes a nullable PianoMusicModel. Making it non-null means implementers must change their override signature. I also need to confirm the subscriber never forwards a null model. I'm doing the same cleanup in PlaylistAdapter. Its Glide chain uses unclear short method names, and I'm switching it to load, transition with a crossfade, placeholder, error and into. I'm renaming PlaylistListener to Listener and onPlaylistItemClick to onFavoriteRemoved, which probably describes what the click does. Implementers need updating for both renames. Tests should cover three things: a selected song reaches the listener, a fragment rebuilt without a listener does not crash, and the click still reports the layoutPosition read at click time.